The category DAO implementation, and its sibling DAOs for sales, users, bill details and bill items, hold their database as a type named `j_2` from a package `e.u`. They drive every transaction through single-letter calls: `b`, `a`, `g`, `l` and `h`. Nobody reading these classes can tell which call begins, commits or ends a transaction. The comments have to explain the letters, and a call in the wrong order would be easy to miss. The DAOs should depend on Room's own database class and use its named transaction and assertion methods, with behaviour unchanged.

Today `CategoryDetailsDaoImpl` keeps a `j_2` in `__db` and accepts one in its constructor. `insertAll` and `update` call `__db.b()`, `__db.a()` and `__db.g()`, then run the adapter inside a try block. They call `__db.l()` after the adapter returns and `__db.h()` in the finally block. `update` returns `_total` from inside the try. The two query methods call only `__db.b()` before `DBUtil.query`. The same `__db` is passed to the `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` constructors and to `DBUtil.query`. Those are Room APIs that take a Room database, so `j_2` is probably that class under an unclear name, or a thin subclass of it. I still want to confirm that before relying on it.

The ordering and the existing comments give the mapping. `b` is the one call the read paths also make, so it is probably `assertNotSuspendingTransaction`. `a` comes next and is probably `assertNotMainThread`. `g` opens the transaction, so it is `beginTransaction`. `l` is reached only when the adapter did not throw, so it is `setTransactionSuccessful`. `h` always runs in finally, so it is `endTransaction`. The cause of the problem is simply that the DAOs are typed against an opaque name. The fix is to type them against `RoomDatabase` directly and call its real methods.

I could wrap `j_2` in a small helper that exposes readable names. That would keep the odd dependency alive and add a layer that every DAO must route through. Using `RoomDatabase` matches what the adapters and `DBUtil` already expect, and it removes the `e.u` import entirely. While I'm in these classes I'll rewrite the comments that talk about `l()` and `h()` so they name the real methods. The note that the repository treats any count above 0 as success stays as it is.

The call order and the try/finally shape must stay exactly as they are. The assertions and `beginTransaction` come before the try block, the commit stays after the adapter call, and `endTransaction` stays in finally. Then a throwing insert still rolls back, and an empty list still opens and closes a transaction. In `update`, `_total` is still returned after `setTransactionSuccessful`. Beyond this class, `SalesDaoImpl`, `UserDaoImpl`, `BillDetailsDaoImpl` and `BillItemDaoImpl` need the same change to their fields, constructors and bodies. The code that constructs these DAOs, probably the app's database class, and any other remaining use of `e.u.j_2` still need a look so that everything compiles against `RoomDatabase`.

A test should pin down that `insertAll` persists every row on success. It should also check that the write rolls back when an adapter call throws midway. `update` should return 1 for an existing row and 0 for a missing one. `loadAll` and the lookup by id should return what was inserted. Calling a write method on the main thread should still fail the main-thread assertion.